The cashier screen shows each purchasable package as a card built from the item_package layout: title, description, a struck-out old price, the current price, a mark and a small tag. The app's data binding mapper has no entry for this layout, so binding inflation cannot produce a binding for it and the package list cannot be built. Binding inflation should recognise item_package and return a working binding with its title, description, price, mark and tag views, like every other bound layout.

The mapper turns scattered R.layout ids into small internal numbers through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that number and checks the root tag (for example "layout/fragment_preview2_0") before building the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. Every step is keyed by a known layout. item_package appears in none of them, so a lookup for it finds no number. By the closing comment of that switch, an unmatched number falls through and null comes back.

The other files supply ItemPackageBinding and ItemPackageBindingImpl, whose constructor takes the component and root view. So I give the layout a LAYOUT_ITEMPACKAGE constant and register R.layout.item_package against it in the id lookup. I add a case in the same switch that handles fragment_preview2; it checks for "layout/item_package_0" and builds the Impl, and any other tag throws IllegalArgumentException in the same wording as its neighbours. Last, I put the tag in sKeys. Following the existing pattern keeps every bound layout on one path, which is better than inflating this card by hand somewhere else. The number I choose is 241. I still need to confirm that the group arithmetic sends 241 into this switch and not into the null fallthrough. The nearby comments talk about ranges of 1 to 220 and 201 to 220, which don't match 230 or 241, so I can't rely on them.

A test should inflate item_package through binding inflation and check that the result is an ItemPackageBindingImpl with tvTitle, tvPrice, tagLayout and the other fields set. It should also check that a root tagged otherwise throws, and that the tag lookup returns R.layout.item_package.